The hongbao (red packet) log list item binding gives no typed access to the row's views. Its constructor only takes the binding component, root and field count. Adapter code that fills in each log row cannot reach the title, time and amount text views through the binding. They should be exposed as typed, non-null references, matching what other item bindings in the app offer.

Right now ItemHongbaoLogRvBinding is an abstract ViewDataBinding whose protected constructor just forwards the binding component, root view and local field count to super. It declares no view fields, so callers would have to fall back to findViewById on the root. The layout probably has three TextViews for each log entry, carrying the ids for title, time and amount. The binding should mirror them so the adapter can write tvItemHongbaoTitle, tvItemHongbaoTime and tvItemHongbaoAmount directly.

I'm following the same pattern being applied to the sibling bindings, such as ItemPointsLogBinding and ItemInvitationBinding. Each view becomes a public final @NonNull field, passed in as an extra constructor parameter and assigned after super. That needs the TextView import. The constructor signature changes, so whatever concrete implementation calls it must pass the three views in the same order: amount, time, title. That caller still needs a look. The layout ids also need to be checked so that each field matches an id that really exists. A quick test should inflate the item and assert that all three fields are non-null and are the expected TextViews.